A few methods in SheetLoader still use local variable names that say nothing about what the variables hold. The total-memory fallback that reads /proc/meminfo on older devices keeps its parsed number in a variable called "str". The bitmap downscaling routine uses "options2", "decodeFile" and "computeScaledOptions" for the sampled decode options, the decoded bitmap and the scale target. Readers have to trace each use to learn what it means, and "decodeFile" reads like the BitmapFactory call next to it. These locals should get descriptive names, and behaviour must not change at all.

On API levels below 16, the memory-stats code reads only the first line of /proc/meminfo. It runs a digit-matching regex over that line and keeps the last match in a local called str. It then parses that value as a double, casts it to long, and multiplies by 1024. The downscaling routine first decodes bounds only into one Options. It builds a second Options called options2 with an inSampleSize from calculateInSampleSize and decodes into a bitmap called decodeFile. If that bitmap is still larger than maxSize in either dimension, it gets target dimensions from computeScaledOptions, stores them in a local of the same name, and posts a scale onto a Matrix. The method ends with Bitmap.createBitmap using filtering.

Nothing here is broken. The trouble is readability. A local named decodeFile sits right next to BitmapFactory.decodeFile, and a local named computeScaledOptions has the same name as the method it is assigned from, so every line has to be read twice. options2 hides that it is the sampled decode options, as opposed to the bounds-only options. str hides that it holds the last run of digits on the line. I am renaming these to lastNumber, sampledOptions, decoded and scaledOptions. Each name describes the value. None of them repeats the method that produces it.

I am choosing renames only. The code also suggests tightening other things: the cast to long happens before the multiply, so the kB value loses its fraction first. The loop keeps the last number on the line, not the first. The RandomAccessFile is not closed if readLine or the regex throws. The existing comments already document the cast order and the last-match loop. Changing any of these could alter the bytes reported or the timing, and none of them belongs in a naming pass. The bounds-only Options keeps its name options. With the second one renamed to sampledOptions, the pair is distinguishable.

The renames have to stay fully consistent through the scope. That covers the null check on the decoded bitmap, the width and height comparisons, both ratios passed to postScale, and the final createBitmap call. A missed occurrence would fail to compile. The existing comments refer to behaviour rather than to variable names, so they can stay. Related renames in other screens (gradient helpers, the adapter's position argument, the ad index, the preferred-package array, the sticker tab setup) are separate and do not touch this file's logic.

No new test is strictly required, since behaviour must be identical. If tests exist or are cheap to add, they should check two things. First, a meminfo first line such as "MemTotal: 2048000 kB" should yield 2048000 * 1024. Second, a 4000x3000 source with maxSize 800 should end up at 800x600, and an image already within maxSize should come back unscaled. Those cover every expression touched by the renames.